The wall grid adapter calls Glide, RecyclerView and data-binding methods through short, unclear names such as k(), N(), L(), d(), e() and f(), plus a cache constant j.d. Nobody can tell what the thumbnail request does or when the list refreshes, and the adapter probably fails to build against the libraries' public API. The adapter should read and build like ordinary code: the same 282×500 center-cropped bitmap thumbnails, the same remove-button toggle and click reporting. Each wall thumbnail should also load from the photo's full URL, as the other photo adapters do.

Today WallAdapter builds a bitmap request in its constructor with glideRequests.k().N(). In bind it chains b(url), c(282, 500), L(), b(j.d) and a(binding.imagePhoto). updateRemoveButton stores the flag and calls d(). The click handler passes e() as the position, and the pre-draw measurement reads size and the tree observer through binding.f(). Whatever these names meant, the intent is unclear at every call site, and the one import, com.bumptech.glide.load.b.j, is not something I can rely on being present.

I map each call by its arguments and by what the sibling adapters do. k() is asBitmap and N() is optionalFitCenter. c(282, 500) is override, L() is optionalCenterCrop, a(view) is into, and j.d is a disk cache strategy, which I take to be RESOURCE so that only the resized thumbnail is cached. d() after a global flag change is notifyDataSetChanged, e() inside a holder is getAdapterPosition, and f() on a binding is getRoot. The import becomes DiskCacheStrategy. I could wrap these in local helper methods, but using the library names directly is simpler and matches PhotoAdapter and PhotoPagerAdapter, which get the same treatment. The scene adapter, which is being renamed to PlaylistAdapter, gets it too. I also switch the URL to getFullUrl, as PhotoPagerAdapter does. I still need to confirm that Photo exposes that getter and check whether anything else relies on getUrl.

Behaviour should otherwise stay put. imageSize is still measured once from the first root view to reach pre-draw. The listener still removes itself and returns true. disableView still shows only while showRemoveButton is true. onClick still has no null check on listener, so the listener must be set before any click. getAdapterPosition can be NO_POSITION during a layout pass, and callers of onWallClick need a look for how they handle that.

A test should pin down four things. Binding a Photo should request its full URL at 282 by 500, center-cropped, with the resource cache strategy, into imagePhoto. Toggling updateRemoveButton should refresh the list and flip disableView between VISIBLE and GONE. A click should report the item with its adapter position. imageSize should be recorded only once, even when several holders are created.